The five-star rating flag accessors in AppSettings carry misspelled names ("FiveStartSumbit"), which makes call sites in the rating dialog and its tests awkward to read and search for. Please rename them to correct spelling without changing stored preference data, so existing users' "already submitted" state survives.

Right now FiveStarActivity checks AppSettings.getFiveStartSumbit() when deciding whether to show the rating dialog. It calls setFiveStartSumbit(true) once the user taps submit, and from then on the dialog never appears again. Both the accessor names and the key constant fiveStartSumbitKey are misspelled. I'm renaming the accessors to getFiveStarSubmitted/setFiveStarSubmitted, the constant to fiveStarSubmitKey, and the parameter to "submitted". The one thing I must not touch is the stored string "key_five_start_sumbit". Changing it would silently reset the flag for anyone who already submitted, and they would start seeing the prompt again. So the typo stays inside the preference key value only.

This is a pure rename with no behaviour change. Every caller has to move over: the two sites in FiveStarActivity and the assertions in PayRateRecommendTest. Any other callers in the project probably need the same treatment, so I'll search for the old names. The existing test already covers the flow I care about. The feedback path leaves the flag false, and the five-star submit path sets it true and opens the market page.